The ad-rotation code in the RJ list screen carries a lot of leftover clutter, and so do the other ad-showing screens. On every banner tick it builds an analytics object and a set of date values that nothing ever reads. It also runs a feature-flag check that usually throws and prints a stack trace to the log. The file also has unused imports, redundant view casts and oddly numbered local names. I want this screen cleaned up so the code is easier to read and the log is quieter. What users see must not change.

Right now each tick of the banner rotation in RjList picks a random `currentAdIndex`, makes both ad views visible and loads the ad URL into `imageView` with Glide. Around that useful work it does a lot more. It builds a `BannerAds` called `analyticsModel`, fills it with the ad's name, URL, user email, gender, username, a formatted timestamp and the screen name "rjlist", and then drops it. It also copies `id`, `ad_company_name` and `ad_campaign_name` into locals that are never read.

After the Glide call there is a second try block. It checks whether `is_active_adname_list` contains "banner_ads" and whether the matching entry in `is_active_list` is 1. If so, it computes a day, a month string, a year string, an "HH:mm:ss" string and an integer parsed from its first two characters, and uses none of them. The existing comment admits that the list stays null until `isFirebaseActive` has answered. Until then every tick throws a NullPointerException, the catch swallows it and prints a stack trace. So that block has no effect except noise in the log.

The cause is plain leftover code. Reporting analytics was probably planned once and never wired up. I could finish the job and actually send `analyticsModel` somewhere, but nothing in this code says where or how, and inventing an endpoint is not the goal. I could also guard the flag check with a null test, but that would only keep code alive whose results are thrown away. Removing both blocks is the honest fix. If analytics comes back later, it should be designed on purpose, not revived from this fragment.

On behaviour, I need to be sure nothing visible depends on what goes away. The analytics object and the flag-check values have no readers, so the view state does not change. The Glide try/catch stays as it is and still prints its own stack trace if loading fails. The fresh `new Random()` draw each tick also stays, so the same ad can still show twice in a row, as the comment says. With the dead code gone, the imports for `DateFormat`, `Calendar`, `TimeZone` and `SuppressLint` have no users and can go.

The rest is tidying. The casts on `findViewById` for `spin_kit`, `recyclerView`, `backButton` and `inicate_btn` are redundant with the generic `findViewById`. `imageView` and `button_x` are already assigned without a cast, so the project evidently supports that. I will also rename `formatter4` and `date4` in the ad-parsing loop to `formatter` and `date`. The old tick-level `formatter` and `date` are gone, so the names are free, and the stamped format stays "dd/MM/yyyy HH:mm:ss". The Settings, FAQ and UserProfile screens get the same treatment: the matching dead block, the unused imports and the numbered or misspelled names. After the removal, fields such as `is_active_adname_list`, `is_active_list`, `spgender` and `spemail` may still be used elsewhere in the file, so I still need to check before touching them.

There is little logic to test. What matters is that behaviour is unchanged. A test should confirm that when ads come back, each tick makes `imageView` and `button_x` visible and loads an ad at a valid index. It should confirm that parsed ads still carry a timestamp in the "dd/MM/yyyy HH:mm:ss" format. Ideally it should also show that a tick that runs before the Firebase flags arrive no longer logs an exception.